The address-change `Message` model depends on serialization and runtime helper types with unclear short names such as `ah.b_2`, `eh.w_2` and `eg.o_2`. Its serializer can only read a `Message`. It has no way to write one back out. I want the class written against the real kotlinx.serialization and Kotlin runtime API, and it must both decode and encode. The JSON shape, field names and null-for-missing behaviour must not change. This matters because the class should compile against the actual library and behave like the other response models in the app, which are being brought onto the same API.

The class holds three nullable Strings: `type`, `code` and `description`. Equality goes through `o_2.a`. There is a mask constructor that takes a `j_2` marker, and a `seen1` constructor that takes an `h1_2` marker and nulls any field whose bit is clear. `Companion.serializer()` returns a `b_2<Message>`. `MessageSerializer` implements `w_2` through four methods: `a()` returns the descriptor, `c()` decodes, `b()` delegates to `w_2.a_2.a(this)`, and `d()` builds three `bh.a_2.o(l1_2.b)` entries. The descriptor is a `y0_2` that registers the three names through `k(name, true)`. Decoding calls `q`, `v`, `y`, `i` and `u` on the decoder, and an unexpected index throws `m_2`.

The shape is plainly the usual generated-serializer pattern. From the calls alone I can map it: beginStructure, decodeSequentially, decodeNullableSerializableElement, decodeElementIndex, endStructure, StringSerializer, the nullable wrapper, and a plugin descriptor built with `addElement`. The single-letter names tell a reader nothing, though, and they tie the class to types I don't want to depend on. I will rename each one to its kotlinx.serialization or `kotlin.jvm.internal` counterpart: `KSerializer`, `GeneratedSerializer`, `SerialDescriptor`, `Decoder`/`CompositeDecoder`, `SerializationConstructorMarker`, `DefaultConstructorMarker`, `Intrinsics.areEqual` and `UnknownFieldException`. The sibling models need the same treatment: `CustomerEligibilityApiResponse`, the bank-network `Message` and `AddPaymentProfileResponse`. Renaming them all together keeps the package consistent.

I am keeping the existing structure and not turning this into a plain Kotlin data class or a hand-written JSON reader. Callers already rely on the two constructors, the `Companion` and the serializer singleton. The bitmask logic is correct as written, and I don't want to disturb it. I will keep the descriptor's serial name, the element names, their indices 0 to 2 and the optional flag exactly as they are, because those define the wire format. I am also rejecting a thin alias layer over the old names, since it would keep the unclear names alive.

The real missing piece is encoding. `GeneratedSerializer` extends `KSerializer`, which requires a `serialize(Encoder, Message)` method, and the current serializer cannot write a `Message`. I'll add one that opens a `CompositeEncoder`. For each index, it writes the element when `shouldEncodeElementDefault` asks for it or when the value is non-null, and then ends the structure. The default for all three fields is null, so by default a null field is simply left out. This matches how a missing key decodes to null. `typeParametersSerializers` keeps its delegating behaviour through `GeneratedSerializer.DefaultImpls`. `childSerializers` returns three nullable String serializers in index order.

I need to keep several edge cases right:
- The decode temporaries are declared without initialisers, so both the sequential branch and the loop branch must leave all three definitely assigned before the constructor call.
- The sequential path sets `bitMask0` to 7.
- In the loop path, only the indices actually seen get their bits set, so absent keys become null through the `seen1` constructor.
- Any index other than -1, 0, 1 or 2 must still throw, now as `UnknownFieldException(index)`.
- Two all-null instances must stay equal under `Intrinsics.areEqual`.

Anything that calls `Companion.serializer()` now gets a `KSerializer<Message>`. Call sites probably need only a recompile, but they still need a look. Tests should pin down several things:
- A JSON round trip with all three fields set.
- Decoding an object with keys missing, which should give nulls.
- Encoding a `Message` with null fields, which should omit those keys unless the format asks for defaults.
- The descriptor's serial name and its element names at indices 0, 1 and 2.
- Equality and hashCode for all-null values.